Sync drops several host and config settings. Today only the port, charset and colour scheme of SSH/Telnet configs, and only the label and address of hosts, make it to the server and back. Font size, environment variables, mosh settings, agent forwarding, local path, OS model and backspace type are lost. Users expect a synced host to arrive on another device exactly as they set it up.

The merge code in BulkMergeSshConfigs and BulkMergeTelnetConfigs copies only port, charset and colorScheme out of the decrypted ConfigContent. BulkMergeHosts copies only label and address out of HostContent. The upload side in BulkRequest packs just those same fields. Every other column probably keeps whatever the local row held, or its default on a fresh insert. I'm widening the encrypted content payloads rather than adding new plain fields to the request, because these values belong with the rest of the encrypted content. I'm giving every new field a default (null, or false for the booleans) so that content written by an older client still decodes. Telnet configs share ConfigContent but only carry fontSize, since they have no variables, mosh or forwarding.

The writer in BulkRequest and the merge readers have to change together, or one side silently drops data. It still needs a look whether an older payload should overwrite local useMosh/agentForwarding with false. A test should round-trip an SSH config, a Telnet config and a host through serialize-then-merge and assert every new field survives. It should also check that a payload missing the new keys decodes to the defaults.